The menu and the unit-pair selection are out of sync with the rest of the game. GameScreen2 keeps two sets of fields for the same things: the per-frame action code, the selected unit pair with its points and markers, the sprite sheets, and the pause/quit flag. The input loop and other code update one set, while menu polling and pair rendering in GameLoop2 read the other. As a result, menu actions probably never register, and selected units may not draw. Each of these should have one shared piece of state that every part of the game reads and writes.

Right now `pollMenu` decides what happens from `GameScreen2.inputAction`. An action code of 0 sets `menuChoice` to 20. An action code of 1 in `gameMode` 2 handles the `flipped` toggle. When both `menuChoice` and the action are not -1, it takes the frame lock. The per-frame key handler in GameLoop3 never touches `inputAction`, though. It resets `GameScreen2.actionCode` to -1 each frame and sets it from the pressed key, for example to 2 on key 5 or 11. So `pollMenu` reads a value the input path does not drive, and key presses probably never reach the menu logic. I still need to check where, if anywhere, `inputAction` is written.

The same split affects the pair-selection code. `setCameraPosition` stores the unit index in `targetIds`, copies the unit's x and y into `targetPositions`, and points `targetSprites[slot]` at them. The render routine then walks `targetSprites`. It also draws sheets from `GameScreen2.images`, but other code works with `sprites`, `selectedPair`, `swapPoints` and `wheels`. The render routine already checks `quitRequested`, while GameLoop3 and `GameSaveManager.initState` use `isPaused`. Two booleans stand for the same state, and each is reset or tested in different places.

One fix would be to keep both sets and copy values across each frame, for example mirroring `actionCode` into `inputAction`. I'd rather not do that. It leaves two sources of truth that will drift again, and it depends on copy order within a frame. Instead I'll settle on one name per concept: `actionCode`, `selectedPair`, `swapPoints`, `wheels`, `sprites` and `quitRequested`. I'll point every reader and writer at that name and delete `isPaused`, `images`, `targetIds`, `targetPositions` and `targetSprites` from GameScreen2. Deleting them matters, because it makes the compiler catch any use I miss. That also means GameLoop3's `isPaused` checks and the reset in `GameSaveManager.initState` must switch to `quitRequested`. I also need to look for any other users of the old fields.

There are a few edge cases to check. First, `sprites` must support what the old `images` did here: `getWidth`/`getHeight` by frame and `draw` with a graphics context, frame, position and flip. Second, `wheels` elements need `setTarget` and a no-argument `draw`. The render loop runs over `wheels.length` but indexes `selectedPair[i]`, so the two arrays must be allocated with matching lengths. `setCameraPosition` only accepts slots 0 and 1, so length 2 is probably expected. The unit bounds check against `units.length` and the null and `imageIndex >= 0` guards stay as they are. The bounding-box code reads `sprites[3]` frame 5 without a null check, so that entry has to be loaded before this runs. Third, merging `isPaused` into `quitRequested` changes when the quit path is treated as active. GameLoop3 now skips movement, plays no sound and calls `updateState` whenever that flag is set. I need to confirm nothing sets the flag expecting only the old pause behaviour.

Nothing else about the logic changes. The comparisons, menu values 20 and 8, the `flipped` toggle and the frame-lock conditions stay exactly as they are. Only the storage they read moves.

Tests should pin down the following. With `actionCode` 0 and no frame held, `pollMenu` sets `menuChoice` to 20. With `actionCode` 1, `gameMode` 2 and `flipped` true, it sets `menuChoice` to 8 and clears `flipped`. It takes the frame lock only when both `menuChoice` and `actionCode` are not -1. `setCameraPosition` with a valid slot and unit fills `selectedPair` and `swapPoints` and retargets the matching wheel. With slot 2 or a negative unit index, it leaves them untouched. Finally, `initState` leaves `quitRequested` false.